Emoji in received IM text messages show up as raw encoded text rather than as the emoji itself. Messages that carry an inner message body should display any emoji the sender typed correctly in the chat bubble, just as plain messages do.

In TextMessageProvider, when an item has an innerMessage, the bubble text is built from item.innerMessage.getBody().toString() and handed straight to tv_content.setRichText together with the emote infos from the extension, if there are any. Emoji were probably encoded into another textual form before sending, and nothing turns that form back into characters on display. So readers see the encoded text. The plain branch uses item.msgContent and stays as it is. I need to check whether that value arrives already decoded.

The fix is to run the body through a recovery step in the project's emoji utility, EmojiUtils2.emojiRecovery, before calling setRichText. Decoding at render time keeps the stored message unchanged. It also leaves the custom emote handling through emojiModels separate. I still need to confirm two things: that the recovery is the exact inverse of the sending side's encoding, and that plain text without encoded sequences passes through untouched. A test should check both cases: an encoded emoji body renders as the emoji, and an ordinary or mixed body keeps its other text and custom emote placeholders intact.